When someone who has not yet agreed to the privacy policy opens a news article, the page asks them to agree. If they agree and then close the article page, the app's whole process should keep running, and so should its other pages. Closing a page right after giving consent must not look like a refusal that ends the app. Today nothing guards this path. I want it pinned down so that accepting the policy and backing out of an article never tears down the process.

The existing tests in NewsDetailActivityTest cover the detail page after the user has already agreed, for example the network-error layout for a deleted article. The path where consent is missing when the page opens is not exercised. That path matters because a page that ends the process when the user declines consent could, if it reads the consent state wrongly, end it when the user accepts too. Probably the page decides on destroy, from a remembered "not agreed" state, whether to kill the process. Whether the production code gets this right needs a look. What I can do here is state the expected behaviour as a test.

The setup has to reproduce a user who has withdrawn consent. Consent reaches the app through Settings.Global under "smart_launcher" and is mirrored into SettingsStore as "mirafen_permission_state". So I write 0 to the global setting and wait for the store to catch up. I poll at most 100 times, sleeping 20 ms each time and idling the main looper, so that any observer callback gets delivered. A plain sleep would be flaky, and a fixed single idle might run before the store updates. The loop gives up on its own rather than hanging.

There is one complication. openFirstArticle and the withdrawal itself may make the host restart or kill the process, and that would already register in ShadowProcess. I only care about what closing the page does. So I call ShadowProcess.clearKilledProcesses() before building the page. Otherwise the final assertion would fail for reasons unrelated to the page's close.

I then build NewsDetailInternalActivity through an ActivityController. The intent carries the "single_news_info" extra with a NewsInfo for the article, and "package_name" set to "newscard". After setup the page should show its consent dialog. I take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE and idle the looper so the agreement is processed. Then I drive the lifecycle through pause, stop and destroy, because the kill would most likely happen in one of those callbacks. Calling finish alone would not run them under Robolectric.

The test pins one thing: ShadowProcess.wasKilled(Process.myPid()) is false after the page is destroyed following agreement. It does not assert the decline path. That case presumably may still end the process, and it deserves its own test if it is intended. If the dialog is not an AlertDialog, or no dialog appears, the test fails at the cast or the lookup. That is acceptable, because it means the consent flow is no longer what this test expects. The new imports are AlertDialog, DialogInterface, Process, SettingsStore, ActivityController and ShadowProcess, and they are needed for this test only.